When the submit service is started again while a submission pass is still running, it can end up launching a second pass alongside the first, and the error counter is reset in the middle of the running pass. A restart should start a new pass only once the previous one has fully finished.

Right now onCreate fires off a SubmitData AsyncTask without keeping a reference to it. onStart always resets errorCount, then starts a new task whenever isThreadEnd is true. So a start that arrives while a pass is running clears the error count under that pass. And isThreadEnd may be set before the task has really finished, probably in doInBackground ahead of onPostExecute, which leaves a window where two passes overlap. I'll hold the task in a submitTask field. onStart will then require both isThreadEnd and submitTask.getStatus() == AsyncTask.Status.FINISHED. I keep the existing flag rather than replacing it, because other code may still depend on it; that needs a look.

The errorCount reset moves inside the guard, so it only happens when a new pass actually starts. submitTask is set in onCreate before any onStart runs, so it is never null there. A test should start the service twice in a row and check that only one SubmitData runs and that errorCount stays unchanged during the run. It should then check that a start after the task finishes launches a fresh pass with errorCount reset to 0.